Composable content lambdas are created through a project helper, `ComposableLambdas`, whose entry points (`lambda`, `create`, `composableLambda`) and argument orders differ from file to file. Every call site should use the Compose runtime's own factory, with the same group key, so content is wrapped in one consistent way.

In the profile content lambda, `showContentOrEmpty` receives its grouped-by-year content from `ComposableLambdas.lambda(994866927, new ChallengesGroupedByYear(navigator), composer)`. Other files reach the same helper through `create` or `composableLambda`, mostly with this same parameter order, though one `create` call puts the composer first. That makes every call site harder to read and check, and it puts an extra layer between this code and the runtime. I'll call `ComposableLambdaKt.composableLambda` directly, passing the composer, the same key 994866927, `true` (probably the tracked flag), and the `ChallengesGroupedByYear` instance, then add the import. Keeping the key unchanged matters because it probably fixes the lambda's group identity across recompositions.

The other files change the same way, and they use the composer they already have, such as `composer2`, `composerImpl` or `restartComposer`. `MapViewComposable` passes its arguments to the runtime factory in a different order, and that call needs a check against the factory's real signature. Once no caller uses the helper, it can probably go, but that still needs a look. The surrounding code stays the same: the two reads of `stateHolder`, the 432 flags, and the `isPagedOut` footer check. A test should check that the grouped content still renders, and that recomposing keeps its identity.